The floating-view placement code relies on older helpers for screen size and dp conversion. The rest of the utilities now use a different set of helpers, so these calls should match them. Placement, clamping and the 148×138 dp size must stay the same.

Right now positionFloatingView reads the screen size through getScreenWidth and getScreenHeight on the container's context. It converts the assumed 148×138 dp floating size with dp2px. Then it clamps the view's FrameLayout.LayoutParams so the ball stays on screen. A shared utility file is gaining screenWidth(context) and screenHeight(context), which return the display metrics' width and height in pixels. I want this function to call those instead, and to use the Int dp() extension for 148 and 138, so there is one set of helpers. I only swap the helper calls. The clamping arithmetic is left as it is.

One thing to check is that dp() exists as an Int extension and gives the same rounding as dp2px did. If it does not, the bounds move by a pixel. I also need to confirm that the old getScreen* helpers measured the same thing as displayMetrics, for example whether they included system bars. Other callers of the old helpers probably need the same switch. A test should pin that a requested position near the right and bottom edges is still clamped to the same offsets as before.